The adapter constructors mark their data list with an annotation named `ag` from the support annotation package. That name is unclear and does not say the list may be null. The wanted outcome is for readers and lint to see plainly that these lists are nullable.

Today IncomeChangeAdapter takes `Context context, @ag List<BalanceChangeBean> data` and passes the list to the BaseQuickAdapter super constructor with R.layout.item_balance_change. The annotation is imported as `android.support.annotation.ag`. It is unclear what that marker means, so nobody can tell whether callers may pass null. The same pattern appears across the user adapters and in MemberGoodsAdapter4. I switch each one to `android.support.annotation.Nullable`, because a null list is what these constructors are meant to accept. Leaving it alone keeps a confusing name, and dropping the annotation would hide the nullability from lint.

The change covers the import and the parameter annotation only. The constructor body, the layout and the stored context stay as they are. I still need to look for any other files in the project that import `ag`, and probably update those too. Nothing changes at runtime. The real test is that the project compiles and lint accepts a null list.